The layout_ab20_cards layout can be inflated through its binding class, but it cannot be bound through the data-binding mapper. Binding an already inflated view of it via DataBindingUtil does not produce a binding. Every registered layout should bind through the mapper, so a check that binds them all passes.

LayoutAb20CardsBinding has only an inflate path. It inflates layout_ab20_cards and builds the binding inline, looking up ll_video_cards, andar_cards_view, bahar_cards_view, bahar_title and the rest with findViewById. The class extends RecyclerListBinding instead of following the generated Impl pattern that other layouts use, such as LayoutAb3CardsBindingImpl with its (view, component) constructor. That leaves DataBinderMapperImpl with nothing to call for slot 194. I can add a case there, but it needs an entry point that takes an existing root view.

I'll move the construction into a static bind(View root) and have inflate delegate to it, so both paths build the binding the same way. The mapper's case 194 checks for the "layout/layout_ab20_cards_0" tag, calls bind, and throws the usual IllegalArgumentException otherwise. A Robolectric test should walk INTERNAL_LAYOUT_ID_LOOKUP in the running main activity, inflate each layout, and require DataBindingUtil.bind to return non-null without throwing. This also catches a view the class reaches being missing or of the wrong type.